The network code defines its callbacks through our own wrapper interfaces, RequestCallbacks and ApiCallbacks, with methods onSuccess and onError. They duplicate Volley's own listener types and make every call site adapt between the two. The request builders, DataRequest and several reporters should take Volley's standard listener interfaces directly. The goal is one callback vocabulary across the codebase. ReportRequest's two POST calls need to follow, with their success and error handling behaving as before. Leftover javadoc that still points at BaseApi, not BaseApiClient2, should be corrected at the same time.

ReportRequest builds its two POST requests with JsonRequestBuilder. Each one chains setUrl, setParams and setMethod(Request.Method.POST), then attaches two anonymous classes. The first implements RequestCallbacks.SuccessListener through onSuccess(JSONObject). The second implements RequestCallbacks.ErrorListener through onError(VolleyError). The bodies only do the elapsed-time bookkeeping and the conditional handling that follows it. That logic does not depend on which interface delivers the callback.

The builder setters are being moved to accept Volley's Response.Listener and Response.ErrorListener. DataRequest moves to implementing Response.Listener and Response.ErrorListener in the same move. So these anonymous classes will stop compiling unless they implement the Volley types. I could keep a small adapter from the old interfaces to the new ones. That would preserve the duplication this work is meant to remove. I would rather implement the Volley interfaces directly: Response.Listener with onResponse(JSONObject), and Response.ErrorListener with onErrorResponse(VolleyError). That needs an import of com.android.volley.Response.

One subtlety: the success listener is written as raw Response.Listener with no type argument. The raw interface's erased method is onResponse(Object), so onResponse(JSONObject) does not implement it on its own. I need to check that this actually compiles against the builder's setter signature. Adding the JSONObject type argument is probably the cleaner form. I'll mirror the pattern used elsewhere so every call site looks the same. The error listener keeps @Override. The success one never had it, and I won't add it unless the generic form is settled.

The other call sites need the same treatment: DataRequest, ContentNetworkController, NetRequestHelper and EventReporter6. NetRequestHelper's requestModel should take BaseApiClient2, and its javadoc links need fixing. Any remaining implementers of the old callback interfaces need a look before those interfaces can go. A test should drive both ReportRequest paths with a stubbed response and a VolleyError. It should confirm the success and error bodies still run exactly as they did.